The radio service no longer compiles against the ExoPlayer version the project is moving to: the player factory, the extractor-based media source and the old track-selection factory it relies on have been removed from the library. It needs to build and play the station and preroll exactly as before. Two behaviour problems should be fixed along the way. When the preroll ends, the station should start, but the next play still follows the preroll state and probably picks the wrong stream. And the preroll counter request goes to a hard-coded test host instead of the app's configured server.

The service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory. That factory is typed as TrackSelection.Factory and is given a new DefaultBandwidthMeter. In prepareToPlay, every new URI gets a fresh ExtractorMediaSource over the CacheDataSourceFactory, which has a 100 MiB total cache and a 5 MiB per-file limit, plus a DefaultExtractorsFactory. None of these constructors exist in the newer library, so the whole file has to move to the current API.

For construction I use SimpleExoPlayer.Builder(this) with setTrackSelector and the same DefaultTrackSelector. The adaptive factory becomes a no-argument AdaptiveTrackSelection.Factory, held as ExoTrackSelection.Factory, because the bandwidth meter now belongs to the player rather than the selection factory. For the source I use ProgressiveMediaSource.Factory with the same cache data-source factory and extractors, and call createMediaSource(MediaItem.fromUri(uri)). The field type changes to match. I keep the exoPlayer.prepare(mediaSource) call. It is deprecated but still present, and switching to setMediaSource is a larger change than this task needs. Cache sizes, the currentUri guard and the listener registration all stay the same. The playlist service and the alarm receiver get the same migration, so the three places build players the same way. Those two also turn off the wrong-thread check because their timers reach the player from other threads. I still need to check whether this service does the same anywhere; I am not adding that call here without a reason.

The preroll bug is in the branch that runs once the preroll finishes. It sets STREAM_URL to radio_stancion and calls onPrepare, then onPlay. onPlay decides between the preroll clip and the station by reading Preroll_start. That flag is still true at this point, so onPlay probably takes the preroll path again instead of starting the station. The fix is to clear Preroll_start before onPlay runs. I considered passing the stream choice into onPlay, but the media-session callback has no argument for that, and every other caller already relies on the flag. Clearing it is the smallest change that makes onPlay read the state that is actually true. One edge case: the flag has to be set back to true wherever a new preroll is meant to play. That code lives elsewhere and still needs a look.

The counter request builds its URL from a literal test host plus "/preroll/", Preroll_ID, ":", ADV_Token_ID and "/counter". PlayerConstants.Server_URL already holds the server that radio_stancion and Preroll_Audio are built from, so the counter should start from that setting too. This way one setting's initial value moves all three endpoints together. The path and the check for response 200 stay as they are.

The migration only compiles if the ExoPlayer dependency is raised in the build files, which is a separate change. The DefaultBandwidthMeter import may become unused in this service, and that is worth a look while I am in the file.

A test should cover four things. Preparing a URI produces a progressive source from the cache factory. Preparing the same URI twice does not rebuild the source. Once the preroll completes, the player is prepared with radio_stancion and Preroll_start is false before play starts. And the counter URL is made from Server_URL with Preroll_ID and ADV_Token_ID in the expected order.